The login tests for the doctor app cover password login and sending the text code, but two paths have no coverage at all. The first is the one-click login screen: when one-click login cannot be used, it should hand the doctor on to the code login page. The second is the step where the doctor types the six digits sent by text message. That step should log them in as the right doctor and open a session on the server. These are the main ways a doctor gets into the app, so a regression in either would lock users out unnoticed.

The login test class runs under Robolectric against the in-process AppServer. It launches activities with ActivityScenario and uses a settle helper to wait on conditions. Its existing tests drive classic views, such as EditText and CheckBox found by id, and assert on the intents read back through shadowOf(app).nextStartedActivity. Nothing exercises OneKeyLoginActivity or the entry of the code in CodeLoginInputActivity.

The fallback test is simple. I clear the user, launch OneKeyLoginActivity, and settle until some activity has been started. Then I assert that its component is CodeLoginActivity. I capture the intent inside the settle lambda because nextStartedActivity consumes the intent on read. The code-entry test is the harder one. CodeLoginInputActivity probably renders its code field with Compose rather than an EditText, so findViewById will not reach it. I need a Compose test rule, and because ActivityScenario launches the activity itself, createEmptyComposeRule is the right kind, not createAndroidComposeRule. I find the field by hasSetTextAction, not by a test tag, so the activity code needs no tag.

For the code test, I launch with phone "13600000004" and msgType 1, the same extras the earlier test checks are passed on. I wait until server.store.lastCode has recorded a code for that phone, then type that exact code, so no fixed value is hard-coded. The test then waits until the user phone in UserControl matches. It pins down two things: the stored user id equals the server doctor's id for that phone, and a server session exists for that doctor; clearUser runs first so state from earlier tests cannot leak in.